The view holders in the statistics adapter, and in the other match-detail recycler adapters, still wrap every findViewById call in an explicit cast to TextView, ImageButton, ImageView or ProgressBar. Since findViewById now returns whatever view type the receiving variable expects, these casts do nothing. The IDE and lint flag each one as redundant, which hides real warnings and makes the constructors noisier than they need to be. I want these lookups cleaned up across the adapters so the warnings go away. Behaviour must stay exactly the same: each holder binds the same views by the same IDs.

Every view holder in this adapter does the same thing in its constructor: it calls super(itemView) and then looks up its child views by ID. CategoryViewHolder binds tvTitle, CategoryTeamViewHolder binds tvTeam, ContentOneViewHolder binds its title and index fields and ContentTwoViewHolder binds its index field, RankingTeamViewHolder binds ten text fields for the ranking row, and GroupViewHolder binds tvName. Each TextView lookup is written as a cast around itemView.findViewById(...). The vMain lookups have no cast, because those fields only need a plain View.

The casts are left over from when findViewById returned View. The project now probably builds against a framework level where findViewById is generic and its return type is inferred from the target. If so, the cast adds nothing, and lint reports a redundant cast on every one of these lines. There are a lot of them: sixteen in this file alone, and more than that across the discuss, happen, line-up and statistical-detail adapters. That much noise makes it easy to miss a warning that actually matters.

I could suppress the inspection, but that would also hide genuinely redundant casts elsewhere. Changing the field types or adding a binding library would be a much larger change than this problem calls for. The smallest correct fix is to drop the cast and let the assignment target supply the type. Every call here is a direct assignment to a field with a declared type, so inference has a concrete target and there is no ambiguity. The vMain lines already follow this form and stay as they are.

I need to be careful about runtime behaviour if a layout ID points at a widget of the wrong type. With the explicit cast, that fails with a ClassCastException in the constructor. With the generic version, the compiler still inserts a checked cast at the call site, so the same exception is thrown at the same place. Nothing becomes more permissive. A null result from a missing ID also behaves the same as before. One case would need a cast or type witness to stay: a result that is not assigned to a typed target, such as one passed straight into an overloaded method or chained into a call. None of the lookups here are like that, and I will keep an eye out for that pattern in the other adapters.

Beyond this file, the same cleanup applies to the DiscussDetailMatch, HappenDetailMatch, LineUpDetailMatch and StatisticalDetailMatch adapters. Those cover ImageButton, ImageView and ProgressBar fields as well as TextViews, so the rule is the same regardless of widget type. Any other casted findViewById calls in the remaining sources probably warrant the same treatment, but each one still needs a look to confirm it assigns directly to a typed target. Once the casts are gone, the TextView import in each adapter is still needed for the field declarations, so the imports stay.

Since this changes no behaviour, the main check is that the project compiles and lint no longer reports redundant casts in these adapters. If I want a test, it should create each view holder from its real row layout and assert that every field is non-null and of the expected widget type. That pins down the ID-to-type pairing that the casts used to document and that now rests only on the field declarations.